The Volley requests that fetch ads and update the download and view counts in GridAdsLoader are built with a bare integer as the HTTP method. A comment next to each one says that 1 means POST. This is easy to misread and could drift from what is meant. The method should be spelled out by name so the intent is obvious without the comment. BackAdsDialog builds the same requests and should get the same treatment. Behaviour must not change.

Right now each of the three StringRequest constructions in GridAdsLoader, for getad.php, updatedownloadcount.php and updatecount.php, passes the literal 1 as its method argument. Each is preceded by a "// 1: POST" comment that exists only to explain that number. Volley already names its methods as constants on the nested Request.Method interface. Using Request.Method.POST makes the call read correctly on its own, and the comment becomes redundant, so I drop it. I'll import com.android.volley.Request for this.

The intent is that this is purely cosmetic, since the comment itself says 1 means POST. Still, I should confirm in Volley's Request.Method that the POST constant has the value 1 before relying on it. If it does, the compiled requests send the same method as before and nothing else changes: the URLs, listeners and response handling stay as they are. BackAdsDialog has the identical three requests with the same literal and comment, so I change it in the same way to keep both classes consistent. No new test logic is really needed. If anything is pinned down, it should be that each request's getMethod() reports POST.